The booth screen's view model no longer lines up with the reorganised account and API helpers. It still uses the old account package, the user-id accessor and the old booth-info endpoint getter. It should query booth info the same way the other screens now do, so the project compiles consistently.

Right now BoothViewModel imports AccountManager from the account package. In queryBoothInfo it builds both the request URL and the cache key from AccountManager.getUserId(), and it appends that to ApiConfig.getBoothInfoUrl(). Other view models such as MyShopViewModel and the new AgentViewModel have already switched to AccountManager in the constant package and the account-id accessor. The settings screen now calls getAccountId() on AccountManager as well. So this file is probably the one left behind. I'll point the import at com.tordatec.dxy.constant.AccountManager, swap getUserId() for getAccountId(), and use ApiConfig.getIbUrl() as the base URL.

The id has to be the same in both the URL and the cacheKey. Otherwise FIRST_CACHE_THEN_REQUEST could serve a stale entry keyed on a different id. Entries cached under the old key will simply be missed once. I'm not sure getIbUrl() points at the same booth endpoint, and that still needs checking in ApiConfig. A test should confirm that the request path and the cache key both end in the account id.